The thumbnail loader keeps its bounded record of pending image requests in a cache type whose name and single-letter methods (b, h, j, f, e) say nothing about what they do. That makes the eviction hook, size checks and snapshot calls hard to read, review or debug. The same kind of cache appears in the video frame task tracker too. The loader should use a standard, documented LRU cache with the same capacity, the same eviction hook and the same lock discipline. Loading, retrying and logging of pending thumbnails must behave as before.

ThumbnailLoader keeps two structures. pendingTasks is a synchronized HashMap of running LoadTasks. memoryCache is a bounded map of ImageRequests built with a capacity of 11. Its anonymous subclass overrides a method named b with the signature (evicted, key, oldValue, newValue), and when that fires with evicted true and newValue non-null it cancels the task for oldValue. Elsewhere the code calls h() to log and test the count, j() to copy the entries for loadPending, f(key) inside evictIfCached to remove an entry, and e(key, request) to record a cloned pre-load request. The signatures line up one-for-one with androidx.collection.LruCache: entryRemoved, size, snapshot, remove and put. So I want to swap the type and rename the calls without changing any logic.

Why not wrap the current type behind my own interface with readable names? That would keep the unclear dependency and add a layer for nothing. The standard LruCache gives documented behavior, and VideoFrameCache is moving to androidx.collection.LruCache in the same way, so both trackers end up on one type. ImageMemoryCache moves to android.util.LruCache instead. That is fine for its byte-bounded sizeOf use, but here I stay with the androidx class to match VideoFrameCache. I still need to check that the androidx.collection dependency is declared for this module, not just pulled in by accident.

Semantics worth checking. LruCache.size() returns the entry count when sizeOf is not overridden, so with capacity 11 the bound stays at 11 entries. snapshot() returns a copy ordered from least to most recently accessed. loadPending wraps it in an ArrayList under cacheLock, so it iterates over its own list rather than the live map. remove(key) returns the previous value or null, which keeps evictIfCached's "z3 = true only when something was actually removed" meaning intact. put still runs under cacheLock in the preload path. The size() calls used in log lines and in the idle check sit outside the lock. LruCache synchronizes size() internally, so those reads stay coherent.

The eviction override keeps its body exactly: super.entryRemoved, then cancelTask(oldValue, true) guarded by evicted && newValue != null. I am not changing that condition here. Whether it can ever be true during a capacity eviction depends on what LruCache passes as newValue in that case. That still needs a look against the library docs, and it deserves its own change if it turns out wrong. Mixing it into a rename would hide the behavioral difference.

Besides this file, VideoFrameCache needs the same rename of b, h, j into entryRemoved, size and snapshot, plus its put and remove calls. The import of the old type goes away in both. Nothing else in ThumbnailLoader refers to the cache by the old method names once h, j, f and e are replaced, so it should compile cleanly.

A test should pin down the following. Inserting more than 11 requests leaves size() at 11. The least recently used key is the one dropped, and entryRemoved is invoked with evicted true for it. evictIfCached returns true only when the key was present and the removal flag is set. loadPending sees the entries in snapshot order and is triggered when pendingTasks is empty and the cache is non-empty. The last test should also record what cancelTask actually receives on a capacity eviction, so the open question about that condition is documented by behavior, not guesswork.